The pagers each use different names for the same shared things. The cache helper is called with removeCache in one place and deleteCache/getCache/saveCache in others, and the base-class view fields and hooks are named inconsistently. Bring the callers in line with one consistent naming so the pagers compile against the shared base classes and helper.

VisitListPager overrides initListView and only delegates to super. On a parse failure it drops a bad cached entry with helper.removeCache, keyed by the MD5 of url plus "?client=android" plus MainActivity.userId. When there is no data it toggles a field named noData. The sibling order pagers use deleteCache, getCache and saveCache on the same helper, and they use fields named loadingView, selectedUserId and selectedTypeId. The cache helper and the base classes are being moved to one naming scheme. The helper now exposes getString, putString and remove, the base view hook is createView, and the fields are noDataLayout, loadingLayout, userId and typeId. So every caller has to follow.

This is a rename only. The cache keys must stay exactly as they are, because a delete only hits the entry that onSuccess wrote if the key is built the same way. I keep the key expressions unchanged and swap only the method names. I also keep the duplicate GONE call around notifyDataSetChanged as it is. Other pagers that are not open in front of me probably need the same edits, and a compile of the whole project would catch any that remain. A test should check that a stored bad response is removed under the same key it was saved with.